The "press" shrink-and-restore animation on tappable views is written out by hand in several places in the mobile kid screen and elsewhere, and the copies drift (some run for 100 ms, one for 80 ms). Buttons should share one consistent press feedback that is defined once.

Today onNumberClick in MobileKidFragment builds its own animation. It scales the view to 0.9 over 100 ms, then back to 1 in an end action. MobileKidClickListener's case 8 has the same chain. ViewClickListener's case 0 uses the same chain at 80 ms. Because each copy is inline, tuning the feel means hunting down every call site, and they already disagree. I am moving the effect into a shared UiExtensions helper and having each site call it. I prefer that to a private helper in the fragment, since two of the callers are separate listener classes. The Java listeners call it as pressAnimation, while the fragment is written to call playPressAnimation. I need to check that both names resolve before building.

The ordering in onNumberClick stays the same. The animation still runs before the input-lock check, so clicks that get dropped still show the press, as the existing comment describes. The 80 ms site will probably take on the shared timing. A test should pin down that tapping a number, or the case 8 button, starts the scale-down and restores the view to full scale. It should also check that a locked-input tap still animates but does nothing else.